After a travel card top-up completes, the top-up screen shows the failure card label, and a failed top-up shows the success card label. The card label should match the actual outcome, so users are not told the opposite of what happened.

SphereTopupViewModel sets cardLabel in two result branches, and the two string resources are swapped. The first branch resets currencyAmount, disables input and clears text left over from an earlier failure, which reads like the failure path, yet it sets R.string.sphere_topup_success_card_label. The second branch sets buttonLabel to R.string.sphere_topup_success_button, clearly the success path, yet it sets R.string.sphere_topup_fail_card_label. The fix is to swap the two assignments. I don't want to move or restructure the branches, because the other fields in each one are already right. I'll check that no other place depends on the old label pairing.

A Robolectric test should cover the full flow. The home endpoint returns an active card, the top-up POST comes back "pending", and polling t1 returns "completed". The test should check that the POST body contains "amount":20. After the screen shows sphere_topup_success_label, it should find both "20.00" and the success card label among the texts on the topup fragment.